Appointing people to office is hard to reach from the people page. You can't pick a person, such as a new graduate, and place them in a town's post from their file. Assigning an official to a held town should work, and the displaced holder should go back to the pool of 待选人才.

Today ColumnBody ends with a call to AbstractValueDecoder.drawAppointmentPanel(0, vm, currentComposer, onAction, world). It passes the composer and a raw 0 by hand, and that is the only reason the import is there. The vacant-posts appointment panel should draw through ScreenInvoker's default variant instead. That means constructing ScreenInvoker(0, 12, vm, onAction, world) and invoking it with currentComposer and 0, and dropping the AbstractValueDecoder import. The meaning of the arguments 0 and 12 is unclear to me. I'm keeping them as the default variant and still need to confirm against ScreenInvoker that this really is the appointment panel.

The person-side appointment is built elsewhere. PersonFile gains onAction and a 安排官位 form for the town and office, so APPOINT can come from a person's file as well as from this panel. A test should carry a graduate through 安排官位, pick 洛阳, and show "洛阳知府 · 现任" with the holder's name. After 预览任命 and a month, the graduate should be the local official and the former holder should be 待选人才 again.